When a banner refresh answers with an ad whose image is not downloaded yet, the banner should still render and show that new ad once the image arrives. Today that case does not reliably produce a clean render and show of the fresh ad, so refreshed banners can go wrong.

In BannerAdManager, the download listener's onDownloadSuccess checks that the finished URL equals this ad's URL and then calls dispatchUpdateAdView with adData. When the image was not cached at the time the ad was chosen, adData probably still carries no local resource path, so the view update has nothing local to draw from and likely fails. I want the listener to give adData its local path from resourceManager.getCachedPath(str) just before dispatching. Doing it there keeps the ad data as the one place the view reads from, rather than teaching the view to look into the cache itself. Other paths that set the local path for already-cached images probably need a quick look to make sure they still agree.

For the test, I am extending the existing pause-and-resume refresh case. Before pausing, I serve a new image under /fresh.png and queue an ad for "slot-refresh" that points at it. After the resume, I wait for either "show" or any "fail" event, so that a failure ends the wait quickly instead of running into a timeout. Then I assert that the events are exactly "render" followed by "show", that the container holds a new view, and that loadedAd's resource URL is the fresh image.